The jumpscare entity's per-tick procedure crashes when no player is within the search box around it, because it assumes a nearest player always exists. It should simply do nothing that tick when nobody is found, so the entity can exist without throwing errors.

Each tick, the procedure emits ERROR_PARTICLE_2 particles on a server level. It then sorts the players inside a 9999-block box by distance with compareDistOf and takes findFirst().orElse(null). That result goes straight into player.m_6084_(), so when the stream is empty the call dereferences null and the tick throws. This happens whenever no player is in range, or probably when the dimension has no players at all. The fix is to guard the existing condition so it reads player != null && player.m_6084_(). Short-circuiting skips both look-at calls and the lift to two blocks above the player's y at the same time.

I'm keeping the orElse(null) lookup as it is. Restructuring it into an Optional with ifPresent would work too, but it reshapes more of the method for the same effect. The header comment should say that the behaviour only applies when a player is found and alive. A test should tick the entity with no players nearby and confirm there is no exception and no movement, then tick again with a live player nearby and confirm the facing and lift still happen.